Generated class files call constructors the wrong way. When the code generator builds an object, it emits a static call to "<init>" after NEW and DUP, so the JVM rejects the class. Constructor calls need to use the correct invocation so that the emitted bytecode verifies and runs.

InvokeSpecialInsn2 pushes NEW with the class reference, then DUP, then a call to this.className's "<init>" with descriptor "()V". That call is built with InvokeStaticFactory.createInvokeStatic. Instance initialisation has to be done with invokespecial on the uninitialised reference. A static call leaves the dup'd reference unconsumed, and the verifier rejects the class. The comment already expects "<init>" to consume the dup'd copy and leave one initialised reference, so only the opcode is wrong. I'll switch to InvokeSpecialFactory.createInvokeSpecial with the same owner, name and descriptor.

ClassFileWriter has the same mistake in the default constructor it emits, so that needs the same fix. The code generator and its test also pick factories that don't match the instruction they need. System.out should be a getstatic. println and toString should be invokevirtual. Field reads and writes need getfield and putfield. That probably means adding field factories where none exist yet. A test should write and run a class that creates an object with new and prints through System.out. It should check that the class loads without a VerifyError and prints the expected output.